In the goods media carousel, images sometimes land in the wrong slot when rows scroll quickly or get recycled. An image load that started for one position can finish after its view has been rebound to a different position. The late result then resizes that view to the old item's aspect ratio and shows the old item's image. A late result should only affect a view that still shows the item it was requested for. Otherwise users see mismatched pictures and jumpy heights.

In onBindViewHolder the adapter builds a MediaImageTarget that captures the image view, the MediaItem and the bind position. When the target gets its result, it applies the item's height ratio to a CustomSizeImageView and then loads requestBuilder into the view. Nothing checks whether the view still belongs to that position. After recycling, a stale callback resizes and repaints a view that now shows another item. The adapter already writes R.id.tag_position_key on holder.itemView with the position as of the last bind. That gives me a cheap marker of what a view currently displays.

My plan is a check inside the target. It walks up from imageView through its parents until it finds a view carrying that tag, then compares the tag to the captured position. If no ancestor has the tag, the view is detached or unbound, and I treat it as not bound. I search ancestors rather than reading itemView directly because the target only holds the image view. Both the ratio step and the into() call are gated on the check. The tag write currently sits at the end of onBindViewHolder, after the into(...) call, so a synchronous or cached result could arrive before the tag is updated. I move the write up to just after the item lookup. Position alone is a coarse identity, so a rebind to the same index still passes. That is acceptable because the item at that index is what should show.

A test should rebind a holder to a new position before delivering a stale result. It should assert that the ratio and image stay unchanged, and that a current result still applies.